A parent with only one child goes straight to that child's detail screen. On that screen, actions such as changing the relation do nothing useful until the child's detail has loaded. Separately, binding another parent can be submitted without choosing a relation. Both should work properly: actions should be usable at once, and a missing relation should be rejected with a clear message.

When childCount is 1, the fragment reads CurChildInfo from preferences and fills the header from it, for example the head image. It does not set childInfo, though. The code probably only fills childInfo when task 222 comes back, so an action tapped before then, such as btnModifyRelative, has no child ID to work with. The stored JSON already holds the ChildCode, so I create a StudentInfo from it with its ID set. The 222 response should then replace it with the full detail. I'm not loading more fields up front, because the actions only seem to need the ID. Whether any other action reads fields beyond the ID before 222 returns still needs a look.

In the bind-parent handler, only the phone number is checked for blank. I add a second check on bindParent_relative that shows "称谓不能为空" before addRelative runs. Tests need two things. First, on a one-child account, changing the relation before the detail returns should still give "修改成功" and update detail_child_relative. Second, the existing duplicate-bind flow should now hit the relation toast first, pick a relation, and then reach the server's refusal.